The view holders in the wallpaper adapter still cast every result of findViewById to CardView, ImageView, TextView, LinearLayout or FrameLayout. The casts are redundant, clutter the constructor and raise lint warnings. I want them gone so the lookups read cleanly and match the rest of the adapters, with no change in behaviour.

In the WallpaperAdapter view holder constructor, eight views are looked up with findViewById: the click card, image, author, favor icon, info LinearLayout, title, cco text and the setting FrameLayout. Each result is explicitly cast to the field's type. The cast is probably unnecessary because findViewById is generic in recent support and AndroidX versions and infers the type from the assignment target. That is worth confirming against the compile SDK and library versions the project uses. Once the casts go, the fields' declared types carry the typing, and a mismatched layout would still fail with a ClassCastException at runtime, just as it does now.

I am dropping the casts rather than introducing view binding or a helper, since the sibling adapters (category, ringtone) are getting the same mechanical cleanup and I want them consistent. The typeface loading and the setTypeface calls on the three text views stay as they are. No tests are needed beyond checking that the project compiles and a wallpaper list still inflates and binds.